The shared fragment base class calls its helpers through short, unexplained names: a one-letter status-bar utility, a chained call for JSON parsing, two calls for event-bus registration, and tip-dialog builders driven by `b`, `c` and `a`. Nobody can tell what these calls do, and they don't match the named APIs that the QMUI, JSON and event-bus libraries expose. Every fragment should keep the same behaviour: status bar styling, event-bus lifetime, JSON parsing and the loading, success and failure tips. The calls should say what they do, and the activity base class and screens should read the same way.

Right now `BaseFragment` does four jobs through calls whose meaning I can only get from context. In `onCreate` it calls `b.b.a.a.a.a.b_2.j(this)` and in `onDestroy` it calls `b.b.a.a.a.a.b_2.m(this)`. That looks like an event-bus register and unregister pair. `fromJson` goes through `b.a.a.a.b_2.b().o(...)`, even though the file already imports the project's `GsonHelper`. `onCreateView` calls `l.q` and `l.l` on the activity, and the comments beside them describe immersive and full-screen status bar handling. The three toast methods build a `QMUITipDialog` with `.b(n).c(msg).a()`. The names are unclear, and any change to the libraries behind them breaks silently.

I'll replace each call with the library's named equivalent and keep the arguments and order exactly as they are. Parsing goes through `GsonHelper.fromJson(json, typeOfT)`. I should confirm that helper has an overload taking a `Type`, because the other call sites I know of pass a `Class`. Registration becomes `EventBus.register(this)` and `EventBus.unregister(this)` from `com.nd.hy.android.commons.bus`. The status bar calls become `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, in the same order as now. The builders become `setIconType(n).setTipWord(msg).create()`. I could wrap all of this in new project helpers, but that only adds another layer of names. The libraries already expose readable methods, so calling them directly is the smallest honest fix.

The details that matter are the ones that would change behaviour if I got them wrong. The icon type integers have to stay the same per method: 4 for the plain text tip, 2 for success, 3 for failure. Otherwise the dialogs would show the wrong icon. Registration must stay in `onCreate` and unregistration in `onDestroy`, so each fragment registers once per lifetime and never leaks. The status bar comments describe the old intent ("full screen" on what is now a light-mode call). I'll leave them as they are rather than guess.

This isn't a single-file job. `BaseActivity` has the same pattern, including a `toastBreak` with icon type 1, and it needs the identical treatment. Several screens use `StateLayout` through calls like `f()`, `d()` and the listener type `a_2` with methods `a`/`b`. They also parse JSON through a similar chained call or through other `GsonHelper` packages. All of these should move to `showEmptyView`, `showContentView`, `OnViewRefreshListener` with `refreshClick`/`loginClick`, and the project's own `GsonHelper`. Any remaining screens probably need a search for the same short-name calls.

A test should check that creating and destroying a fragment leaves it registered and then unregistered with the event bus exactly once. It should check that `fromJson` parses a generic type such as a list of beans. It should also check that each toast method produces a dialog with the expected icon type and tip text.